The upload engine burns CPU while it sits idle. When uploads are paused or nothing is queued, its dispatch thread and its database thread keep looping without ever waiting. STS tokens are also mishandled. A token whose expiry has passed keeps being reused, so uploads fail with stale credentials. Re-initialising the engine should force a fresh token, and that needs to still work once the expiry check is corrected. The engine should sleep until there is real work and should refresh credentials when they expire. It should also drop its dependency on the desugar runtime helper for printing stack traces.

Two background loops in UploadEngine never block. SubmitThread checks `performing` and, when it is false, does `continue`, so it loops at full speed. When `pendingTasks.pollFirst()` returns null it does the same. The database loop calls `poll()` on a ConcurrentLinkedQueue, which returns null at once when the queue is empty, so that thread also cycles without pause. On a phone this means constant CPU use and battery drain while nothing is being uploaded.

For the database queue, the simplest fix is to make `pendingOperations` a BlockingQueue backed by LinkedBlockingQueue and use `take()`. One side effect needs a look. `take()` never returns null, so the existing `task == null` branch no longer fires. That branch holds the shutdown exit and the re-queueing of unfinished jobs, so I need to check how the thread is stopped on shutdown, probably through an interrupt that the surrounding try catches. I also need to check that the recovery path still runs.

The submit side does not fit `takeFirst()` on the deque. The thread must wait on two conditions: uploads are enabled and the queue is non-empty. A blocking take would hand out jobs even while paused. So I add a small monitor on `pendingTasks`. `awaitJobs()` waits while `!shutdown && (!performing || pendingTasks.isEmpty())` and returns on interrupt. `wakeSubmit()` calls `notifyAll()`. `startUpload()` calls `wakeSubmit()` after setting `performing`. The database thread wakes it after putting recovered jobs back. Every other place that enqueues into `pendingTasks` needs the same wake, and so does shutdown, otherwise the thread can sleep through it. I still have to go through those call sites. `stopUpload()` needs no wake, because the waiting condition already covers `!performing` on the next pass. The existing null check after `pollFirst()` stays, because a spurious return or a race can still leave the deque empty.

The token check is backwards. `getAuthorized` reuses a token when `getExpiration() < System.currentTimeMillis()`. The expiration value is in seconds, so a real expiry is always far below the current millisecond clock. Any cached token is therefore reused forever, even after it has expired. The only way to force a refetch today is the `Long.MAX_VALUE` marker set in `init`. I am flipping the check to reuse only when `getExpiration() > System.currentTimeMillis() / 1000`. The marker becomes `setExpiration(0)`, which then reads as expired under the new comparison. The two edits have to change together, or re-init would stop forcing a refresh.

The `ThrowableExtension.printStackTrace(e)` calls become plain `e.printStackTrace()`, and the import goes away. The same happens in RsaUtil, so the desugar runtime is no longer needed there either. Behaviour stays the same: logging is still gated by `Debug.logEnabled` where it was before. The interrupted `stsLock.wait()` still only prints.

Tests should pin down several things. A token whose expiry in seconds lies in the future is reused without a new request. One in the past triggers a fetch. After `init` runs with an existing token, the next authorization fetches again. For the threads: a job queued while uploads are stopped is not dispatched, and after `startUpload()` it is. Jobs recovered by the database thread get picked up without any further trigger. Both threads should also exit on shutdown instead of hanging in `wait()` or `take()`.